The GameCanvas query that reports whether a key set was double-tapped is named isPressedNow, which reads like a plain "pressed this frame" check. Hero's run logic depends on it, and the name misleads anyone reading or extending input handling. The method should be renamed to describe its real behavior.

In the key-update code, when a new key set is pressed, the same set was the last press (lastPressed equals keysPressed), and pressFrames is under 4, the set is stored in keysDoubleTapped. isPressedNow only returns whether keysDoubleTapped intersects the mask, so it is a double-tap test. The name suggests "pressed this frame," which is what the existing isPressed-style helper returning keysPressed != 0 already covers. Someone could easily call it expecting a single press and get a method that almost never fires. Renaming it to isDoubleTapped matches what it does.

This is only a rename, so the logic stays the same. I'll also fix the comment beside the double-tap detection, since it names the method. The caller in Hero that sets running = true on a double tap of mask 12 has to switch to the new name. Any other callers still need a search before building. No new behavior needs a test. A check that a repeat press within the window still starts running would confirm nothing broke.